Exhibitor detail screens still wrap view lookups in explicit casts, such as casting the result of findViewById to TextView or BoldTextView. These casts are redundant, add noise and draw "redundant cast" lint warnings. The lookups should read cleanly without casts, with no change in behaviour, consistently across the exhibitor fragments.

In this fragment's view setup, most lookups already assign findViewById results directly, for example noDataText, exhibitorName and profileName. Two still cast: txt_nologin, cast to TextView, and viewOnMapTxt_bold, cast to BoldTextView. Because findViewById is generic and infers its return type from the assignment target, both casts are redundant. Dropping them leaves the declared local types, and therefore runtime behaviour, exactly as they are. A wrong layout type would still fail with a ClassCastException at the same assignment.

I could suppress the lint warning instead, but removing the casts matches the style the surrounding lines already use. The sibling exhibitor fragments (product detail, parent category list, connect and overview) have the same pattern and get the same cleanup, so the package ends up consistent. No new test is needed. It is enough to confirm the project still compiles and that the screen still inflates and shows the "view on map" label.